Several screens build the same pieces of UI by hand. The video and photo result screens, and library screens such as the sticker library, each contain a full copy of the grey title bar with its back button and centered title. The two result screens also each carry a blue "Share" bar at the bottom that sends the file to other apps. Because every copy is separate, a change to colours, sizes or the pressed state of the back button has to be repeated in each screen, and the copies can drift apart. The goal is one shared definition of these bars, with every screen looking and behaving exactly as it does today.

The video SaveActivity currently builds its header inline. It makes a top layer 7% of the screen height with background #e4e4e4. Inside it sits an ImageView with the back_change drawable, placed at 3% of the width and sized at 6% of the height, plus a centered 15dip "MY VIDEO" label in #3b393a. An OnTouchListener turns the button #e6f131 on ACTION_DOWN. On ACTION_UP it restores the drawable and calls backToMenu(). Further down, the same screen builds a bottom layer 10% of the height in #4c9fdb with a large white "Share" label. Tapping that layer calls shareVideo(), which sends an ACTION_SEND intent of type video/mp4 with a file Uri for linkVideo and opens a chooser titled "Share video". The photo SaveActivity is a near copy of all this. It differs in the title, in calling finish() on back, and in sharing linkSave as image/jpeg. ThemeLibrarySticker repeats the title bar with "STICKER LIBRARY". Probably other library screens do the same and still need a look.

The root problem is duplication. Nothing is broken, but every look-and-feel tweak has to be copied by hand. I want the shared parts to live in Util, since it already holds the createLayerTop, createImageViewLeft and createTextViewCenter helpers these blocks are built from.

For the title bar, the only things that change between screens are the title text and what "back" does. So I'll add a helper that takes the context, the root FrameLayout, width, height, the title string and a Runnable for the back action. I chose a Runnable over passing the Activity and calling finish(), because the video screen calls backToMenu(), which starts an Intent, rather than simply finishing. The touch logic moves over unchanged: highlight on down, restore the drawable and run the action on up, and always return true. The helper needs R.drawable.back_change, so Util must import the app's R class. That is worth checking, because Util sits in the lib package.

The share bar differs by file path, MIME type and chooser title. It calls startActivity, so it takes an Activity rather than a bare Context. The captured parameters have to be final for the anonymous listener. One ordering point matters: the share bar is added after the video or photo content, so the bottom layer stays on top just as it does now. Both call sites keep that position. linkVideo is read when the bar is created, not when the user taps. That should be fine as long as the field is already set by that point in onCreate, which probably holds since the video is loaded just before.

Afterwards, each activity drops the imports it no longer uses: Uri, TypedValue, MotionEvent, View, OnTouchListener, ViewGroup, ImageView, TextView and File in the video screen. The photo screen keeps ImageView and LayoutParams because it still uses them. Unused imports should be harmless anyway, but this keeps things tidy. Each other library screen with the same header gets the same replacement.

A test should pin down that each screen's title bar still reads its own title, and that releasing the back button runs the screen's own action: backToMenu for video, finish for photo. It should also check that tapping the share bar fires ACTION_SEND with the right type and EXTRA_STREAM path for each result screen, and that bar sizes stay at 7% and 10% of the height.